Once the center chunks finish loading, the pending-chunk queue is set to null. A later reset or a second call to load the center chunks then probably fails on that null queue. The queue should stay usable, simply empty, after it drains.

In loadCenterChunks a repeating task loads 5 entries per tick from pendingChunks. When pendingChunks.size() is 0, it cancels itself and sets pendingChunks to null. Anything that touches the field afterwards, such as reset() or the next call that queues more chunks, probably calls a method on it and throws a NullPointerException. I still need to check those call sites to confirm they use the field without a null check. The simplest fix is to stop nulling the field. An empty queue already means "nothing pending", and the size() == 0 check already ends the task. Adding null guards at every later use would spread the same problem around. Allocating a fresh queue would also work, but there is no reason to throw away the empty one.

The javadoc currently says the queue is nulled, so it needs to say instead that the drained queue is kept, empty. A test should run the load until the queue drains and then call reset() and loadCenterChunks again. Both should complete without an exception, and the second load should queue and drain its chunks normally.